In the IR approval details screen, the two methods that build the multipart request for the approval submit call each hold the selected facility in a local named `requestBodyFirstName`. That name is wrong and misleading: the value is the facility from the session, not anyone's first name. One of the methods even carries a comment warning readers about this. The variable should be named after what it holds, in both methods, so the code reads correctly and the explanatory comment is no longer needed. The request sent to the server must stay exactly the same.

Both request-building paths in IRApprovalDetailsActivity create several multipart RequestBody parts from session and login data: country, client id, user id, store, the IR id, level, and so on. One part is built from `SessionManager.getInstance().getSelectedFacility(this)` but stored in `requestBodyFirstName`, and it is passed to `irApprovalSubmitApi.submit` in fourth position, after `requestUser`. The first method has a comment admitting the name is misleading. The second method has the same wrong name and no comment. The name is probably a leftover from copying code that once built a first-name field. Nothing about the behaviour is broken, but anyone reading or editing the submit call could easily pass the wrong part into that slot.

The fix is a plain rename in both methods to something that matches its siblings. `requestFacility` fits next to `requestCountry`, `requestUser`, `requestStore` and `requestIR`. With the accurate name, the comment is redundant, so I drop it rather than leave it next to a name it no longer describes. I am not touching how the part is built, its media type, or its argument position, because the parameter order on `submit` is what decides which form field the value goes into. The parameter names inside the submit interface method still need a look. If one of them is also called something like first name, it deserves the same treatment, but that is a separate decision.

Since these are local variables, no other file depends on them. In each method, the declaration and the submit call have to be updated together, or the code won't compile where the old name is still used in the submit call. No test should change outcome. At most, a request-capture test could confirm that the facility value still lands in the same multipart part as before, in both submit paths.